The repeating toast keeps the activity alive through every toast it creates, and it stores every toast shown, so the list grows for as long as the toast repeats. It also keeps going after the activity is destroyed. It should stop when the activity is gone, and it should hold only the toasts that may still be on screen.

Right now `show()` reads `activityRef.get()` several times. It only checks `isFinishing()`, so a destroyed activity that is not marked finishing still gets toasts. It builds each toast from the activity itself, which means every toast holds a strong reference to the activity and defeats the weak reference. Every toast is also appended to `toasts` and never dropped, so a toast that repeats for a long time builds up an unbounded list. I will read the activity once into a local, add an `isDestroyed()` check, and build the toast from `getApplicationContext()`.

For the list, I considered clearing it on each show. That would lose the previous toast, which can still be visible while the next one is queued. So I keep at most two: before adding, I remove the oldest entry when the size is above one. `cancel()` probably still needs a look to confirm it cancels whatever remains. A test should check that the list never goes over two entries after many repeats, and that `show()` cancels instead of showing once the activity is destroyed.